When I edit an existing game card and save without uploading a new screenshot, the card's screenshot is lost. Saving goes through, but the request carries no picture. Editing other fields, such as tier or price, should keep the image the card already had.

In EdtGameCard, after the card detail loads with code "0", the code copies orderTypeId and tireId from callingCardShowVo. It then sets imgPathMessage to an empty string. According to the existing comment, clearing this marker lets save pass the screenshot check without a new upload. The problem is that the empty string also seems to be what gets sent as the picture. So an edit that leaves the screenshot alone probably saves the card with no image.

The fix is to seed imgPathMessage with the card's own bean!!.picUrl. The marker is still cleared, so save still passes the check, and the existing URL goes out unless a new upload replaces it. A card with no picUrl falls back to "" and behaves as it does today. I'll update the comment to match.

In the test, the first card should carry a picUrl. After editing tier and price, the saveConfigItem body should still contain that same picUrl.